The hand-written SelectScheme JSON adapter fails to compile: several of its Moshi adapter fields have no element type the compiler can settle on, so the build breaks. These are the string, SchemaTypes, boolean, nullable string, int and nullable DataSourceScheme fields. I want each field's element type stated plainly, so the adapter builds again and reads and writes select schemes exactly as before. Select fields in stored and downloaded forms depend on it.

Each of these fields is built with Moshi's adapter overload that takes a Type, an annotation set and a field name. That overload's type parameter cannot be taken from the Type argument, and the properties carry no declared type. So the compiler probably has nothing to infer from and reports that it cannot infer the type variable, or falls back to a type that fromJson cannot use. The list field already passes an explicit type argument, List<SelectItem>?, and it is the only one of these that works. I am following that pattern rather than adding declared property types, because it matches the neighbouring line. The same fix is being applied to the PreciosEspacios and Image adapters. I also need the type arguments to say what fromJson hands back. That means String for the required strings and String? for the nullable idWidgetParent string. Boolean goes with javaPrimitiveType, Int goes with Integer.TYPE, and DataSourceScheme gets nullSafe() applied after the type is fixed.

Nothing about the JSON keys changes. The field names passed only label errors. A test should pin three things. A full SelectScheme round-trips with its items and command intact. An explicit null command reads and writes as null. A missing required string such as id still fails with a Moshi error instead of yielding a null.